In the pen-binding screen's scan handler, the list that gathers pens not yet bound to the current user is called penSerialList. It actually holds ZBPen objects, not serial strings, and a real list of serials, penSerials, is built from it a few lines later. Readers easily mix the two up. The list should get a name that says what it holds: scanned pens that are not bound to the user. Behaviour must not change. Other screens with similarly misleading local names are being cleaned up alongside.

In the scan-result branch, params[0] is cast to a List of ZBPen. Each pen's serial is checked against UserManager.currentUserInfo.getPenInfos() by comparing getTdSerial with getPenSerial. Pens with no match are collected into penSerialList. If that list is empty, the adapter is notified and the branch breaks. Otherwise a background thread maps the list to penSerials and fetches PenInfoManager.getPenInfo in one batch. Back on the UI thread, it checks scanGeneration against mScanGeneration and then loops over the same list to build SearchPenModel entries. The trouble is only the name. penSerialList suggests strings, yet it holds ZBPen objects, and it sits right next to penSerials, which really is the serial list.

I'll rename it to unboundPens, because the filter keeps exactly the pens the user has not bound. A name like foundPens would be wrong, since zbPenList already holds everything found. The rename has to reach every use: the add inside the filter loop, the empty check, the stream inside the worker Runnable, and the for loop inside the UI Runnable. The anonymous Runnables capture the variable, so it must stay effectively final. A rename keeps that true, so nothing breaks.

The logic stays as it is. That includes the redundant null check on a freshly created list; tidying that up would be a separate change. Nothing can be tested that differs, because behaviour is identical. A build confirms no reference was missed. A quick scan should still produce the same list entries, with pens that are already bound still left out.